Sharing a webpage to WeChat with an ordinary photo as the thumbnail fails. `ShareUtils.bmpToByteArray` JPEG-encodes the full-size bitmap and lowers quality step by step. For a detailed photo, the result is still over 120 KB even at the lowest quality. The share request then probably fails the WeChat SDK's argument check, and nothing is sent. The logs already claim the image was scaled to 120x120, which is not true. Thumbnails must fit under the limit for typical photos, so that webpage shares with real images work.

Today `bmpToByteArray` takes the bitmap as given and compresses it as JPEG. It starts at quality 100 and re-encodes in steps of 10 while the output is over 120 * 1024 bytes, stopping at quality 10. The doc comment admits that at quality 10 the result can still be over the limit. For a large photo with a lot of detail, quality alone cannot bring it down. The "缩放后图片：120x120" log line is misleading: it prints the original bitmap's byte count and claims a scale that never happens. The root cause is that pixel count is never reduced. Only quality is, and that cannot make up for a picture measured in megapixels.

The fix is to scale first, using `Bitmap.createScaledBitmap(bmp, 120, 120, true)`, and run the existing quality loop on that thumbnail. At 120x120, a JPEG should fall far below the 120 KB ceiling even at quality 100. The loop stays as a safety net. I could keep lowering quality below 10, but that still gives no guarantee and only makes the image worse. The log line already names 120x120, so I match it rather than keep the aspect ratio. A fixed square is a fair size for a share thumbnail. Filtering is on to keep the downscale smooth.

Resource cleanup has to cover both bitmaps. I recycle the thumbnail and keep the existing `isRecycled` guard before recycling `bmp`. That guard probably matters when `createScaledBitmap` hands back the source instance for an input that is already 120x120. The doc comment should say that the method scales and should drop the warning about overshooting. For the test, I would build a 1200x900 bitmap of random pixels, which JPEG cannot compress well. I would put it into a `WXMediaMessage` with a `WXWebpageObject` and assert that `SendMessageToWX.Req.checkArgs()` passes. On failure, the test should report the byte length.